Several desktop UI tests each carry their own copy of the same helpers: polling until the desktop has built its timelines, reading a private Swing field by reflection, clicking a button, and searching a component tree. The timeline undo/redo test has its own polling loop and reflective button lookup. The copies drift apart, for example in timeouts and poll intervals, and every new test copies them again. The timeline undo/redo test should use the shared test support for these jobs. Its assertions about Undo/Redo state, tooltips and timeline contents must stay exactly as they are.

Today the `openDesktop` setup in the timeline undo test opens the desktop and then spins in its own loop. It calls `LiveShowProjectDesktop.getLiveShowDMXVIP()` on the EDT every 100 ms, asserts "no timelines" once a 30000 ms deadline passes, and then fetches the timeline frame. A static `button(String)` helper looks up a declared field on `s_Timeline` by name, makes it accessible and casts it to `AbstractButton`. Every step of the test and of `checkUndoRedo` calls `button(...)` again and then `doClick()`, `isEnabled()` or `getToolTipText()` on the result, so one check can repeat the reflection several times for the same Undo or Redo button.

The real need is not a bug here but duplication. The TextBook and Play tests each define a static `waitFor` with a 15000 ms deadline and 50 ms sleeps. They also walk reflection chains to reach `m_InternalFrame_TextBook` and `playControlPanel1`, and the Play test hand-rolls a recursive count of `PlayControlTimePanel` children. MediaServerTest has its own component-finding code. I am moving these into `DesktopHarness`, so each test should use `waitFor`, `field` and `click` from there and drop its local copy.

For this file, the setup becomes one `DesktopHarness.waitFor("no timelines", ...)` call with a boolean condition, replacing the loop that compared against null. The `button` helper goes away, and call sites use `DesktopHarness.field(s_Timeline, "jButton_...")`. In `checkUndoRedo` I fetch `jButton_EditUndo` and `jButton_EditRedo` once into locals and reuse them. That is fine because they are fixed fields of the frame, and it reads better than re-resolving them on every assertion. Clicks go through `DesktopHarness.click`. It probably just wraps `doClick`, perhaps on the EDT; I want one place to own that choice rather than each test deciding. I considered keeping a thin local `button` wrapper over the shared `field`, but that would leave exactly the kind of per-test helper I am trying to remove.

There is one thing I need to check. The old loop here allowed 30 seconds, while the other tests' copies allowed 15. Whatever deadline the shared `waitFor` uses, it has to be generous enough for a cold desktop start on this test's first class. Otherwise the setup fails with "no timelines" on a slow machine. Also, `field` is generic. Where its result feeds straight into a method call such as `.isEnabled()`, Java cannot infer the type, so I need the explicit `DesktopHarness.<AbstractButton>field(...)` form. Where the result is assigned to an `AbstractButton` local or passed to `click`, inference should handle it, assuming `click` takes an `AbstractButton`. If `field` does not make the field accessible the way the old helper did, every lookup fails, so that also needs confirming.

The rest of the test body stays the same. The scene bridge, main bridge, create, move, copy/paste and delete steps all keep the same cursor positions, expected counts and action name strings. The same goes for the checks that Undo is disabled at the start and Redo is disabled after a redo. The three other test files change alongside this one. The TextBook, Play and MediaServer tests switch to the shared helpers and drop their unused imports, such as `Callable`, `Component` and `Container`.

The test should still pin down the same behaviour as before. Each action names itself at the end of the Undo tooltip. Undo restores the before-state and enables Redo with the same name. Redo restores the after-state and leaves Redo disabled. If the refactor is right, the test passes unchanged. A failure would point at the harness helpers, such as the field lookup, the click threading or the wait deadline, rather than at the undo logic.